The in-app web wall lets its page call back into the app: check whether an app is installed, launch an app, open a download in the browser, or start an uninstall. These calls answer whatever page is loaded. So when a link on the wall leads to another site, that site's script can call them too. Only pages from the same scheme, host and port as the wall's own target address should get these calls. Other pages should get nothing, and the calls should work again once the user is back on the wall's pages.

The JavaScript interface methods CheckAppIsInstall, startAnotherApp, downloadApkFile, Browser and uninstallApk act straight away on their arguments. They never look at which page is calling. onPageStart only resets suredClose and does not record the URL. Once the WebView leaves targetUrl, any page that loads keeps the same bridge, and its script can launch the browser, start other apps or start an uninstall.

I want to record the URL in onPageStart and check it at the top of each of those methods, returning early when the page is not on targetUrl's origin. Interface methods run on a background thread, not the UI thread. Asking the WebView for its current URL from there is probably not allowed, so I keep my own field marked @Volatile. Taking the interface off on navigation would break the wall when the user comes back. A per-call check fixes itself on the next onPageStarted.

The check compares the parsed Uri's scheme, host and port. That means path, query and fragment changes such as a #/task route still pass. Port is -1 when none is given, so an explicit default port counts as a different origin. I accept that strictness. If either URL is null I refuse the call. A refused CheckAppIsInstall sends no callback at all, so the page simply never hears back. The methods after uninstallApk still need a look to see whether they need the same check.

The test should open the activity with a targetUrl and then fire onPageStarted for another site. Browser should then start no activity. It should then fire onPageStarted for the target origin with a fragment, and Browser should start an activity carrying the download URL.